Stored passwords are currently kept as one SHA-256 digest of the username, a zero byte and the password text. That digest is quick to compute, and its only salt is the username, so every password a given user ever sets is salted the same way. I want each password to carry a random salt of its own and to be stored as a deliberately slow digest built with what the standard Java runtime provides. The interface should not change: a password is still created from a username, text and lifetime, and is still checked through passwordMatches.

Today the Password constructor calls digest(username, password). It feeds the UTF-8 bytes of the username, a zero byte and the password into one SHA-256 pass, hex-encodes the result and keeps it in mDigest. passwordMatches rebuilds that digest from the username it is given and compares. The class comment calls it a salted digest, and the constructor's javadoc says the username salts it. That ties the salt to a fixed, known value, and a single hash pass costs very little. Both points are what I want to change.

I plan to give each Password a 16-byte mSalt, filled from SecureRandom in the constructor, and to compute the digest with PBKDF2WithHmacSHA256 through SecretKeyFactory and PBEKeySpec. I'll use a fixed iteration count, ITERATIONS set to 600000, and a 256-bit output. PBKDF2 comes with the JDK's JCE, so no new dependency is needed. Other slow hashes such as bcrypt or scrypt would need a library. digest() will take the salt in place of the username. PBEKeySpec takes a char array, so the UTF-8 step and its UnsupportedEncodingException go away. The hex loop stays as it is. A single catch on GeneralSecurityException replaces the two old catches and also covers an invalid key spec. It still rethrows as IllegalStateException.

Callers keep the same signatures, so the username parameter on the constructor and on passwordMatches stays even though it no longer feeds the digest. I'll fix the javadoc so it stops saying the username salts it. As a result, passwordMatches ignores the username argument. Every create and every check now costs 600000 HMAC rounds, so logins and password changes get slower. Anything that loops over many Password objects, such as a history check against earlier passwords, deserves a look. If Password objects are persisted anywhere, the salt now has to be saved with the digest. Any digests stored the old way will no longer match and would need migrating. I still need to check whether that applies. A null password still returns false in passwordMatches before any hashing. In the constructor, a null password is still turned into the text "null" by String.valueOf, the same as before.

Tests should pin down several things. A password matches its own text and fails for different text and for null. Two Password objects built from the same username and text end up with different digests. A match does not depend on the username passed in. Lifetime and expiry behave exactly as they did before.